The PlayListDetailsClickListener constructor takes parameters with long names, playListDetailsViewHolder_ViewBinding and playListDetailsViewHolder, that repeat their types and differ from the fields they fill. This makes it harder to read. The parameters should carry the same names as the fields, binding and holder, with no change in behaviour.

The constructor of PlayListDetailsClickListener receives a PlayListDetailsAdapter$PlayListDetailsViewHolder_ViewBinding and a PlayListDetailsAdapter.PlayListDetailsViewHolder. It stores them in the final fields binding and holder. The parameter names are long and just echo the type names, so the assignments are hard to read and the link to the fields is not obvious. I rename the parameters to binding and holder. Each assignment already uses this., so shadowing the fields causes no ambiguity.

This is a rename inside the constructor only. The signature types and parameter order stay as they are, so callers compile without change, and the field assignments keep the same targets. There is no new logic and no edge case. Any test that constructs the listener and triggers a click should still pass. Other files changing alongside this are probably similar tidy-ups, and I still want to look at them to confirm.